Decoding service worker container host messages that carry a list of URLs or a list of client registrations gives the wrong number of entries. Decoding can fail or yield bogus elements instead of the list the sender encoded. The decoded arrays should have exactly as many entries as were sent, so that these messages arrive intact.

Both pointer-array decode paths read the header with readDataHeaderForPointerArray(-1) and then use si0.size both to allocate the result array (urls, clients) and to bound the loop. In this header, size is probably the byte size of the whole array rather than the element count. The element offset i0*8+8 points to an 8-byte header followed by 8-byte pointers, so size would be about 8 + 8·n. That makes the loop run well past the last real element and read whatever follows as pointers. The element count is held in elementsOrVersion, so I'll use that for both the allocation and the loop bound.

I'm keeping the per-element offset arithmetic and the -1 expected length. The comments tie those to the encoder, and they are already correct. The null branch for clients stays as it is. An empty array matters most here: with size it would still allocate slots for a header-only array, but it should decode to length zero. Other array decodes in this file probably use size in the same way and need a look. A round-trip test should encode zero, one and several URLs and clients, then check the decoded lengths and contents.